Several lifecycle observers in the app, among them LifecycleActionObserver, SystemBarsAppearanceObserver and DialogLifecycleObserver, implement an interface in androidx.lifecycle called f_2. They override a creation callback with the opaque name e. Nobody reading these classes can tell which library contract they follow or that e is the "created" callback. That makes the observers hard to review and easy to get wrong when someone edits them. These observers should be written against the standard androidx DefaultLifecycleObserver contract, with its usual callback names. Lifecycle behaviour must stay exactly the same.

LifecycleActionObserver implements androidx.lifecycle.f_2. Each override is labelled with an @Override comment that points at f_2. The callbacks onStart, onResume, onPause, onStop and onDestroy already have the familiar names. The creation callback is called e. It switches on kind, does nothing for case 0, and handles the other kinds further down. onDestroy, onPause and onStop only read kind into a local and do nothing else. So f_2 looks like DefaultLifecycleObserver's shape with one method given an unclear name.

I'll change the class to implement DefaultLifecycleObserver. I'll rename e to onCreate and keep its body unchanged. I'll also point the @Override comments at the real interface. An alternative is to leave f_2 in place and only add comments, but that keeps the misleading name and the private-looking type in every observer.

The same change is needed in SystemBarsAppearanceObserver, whose empty e becomes onCreate, and in DialogLifecycleObserver, which uses the fully qualified names. Any other implementer of f_2, and any caller that invokes e directly, also needs a look. A caller that hasn't been updated would simply fail to compile, which is easy to spot.

One edge case worries me. DefaultLifecycleObserver supplies default bodies, but each e carries @Override, so a method left under the old name would not compile. Each e therefore has to be renamed to onCreate, not left alongside it.

The switch bodies and the rule that kind must match the owner's type stay the same. A test should register each observer on a test LifecycleOwner and drive it through ON_CREATE and ON_RESUME. It should then check that the onCreate branch runs for the relevant kind, and that SystemBarsAppearanceObserver still applies its bar appearance on resume.